Activity request and result codes are hardcoded as bare integers such as 901, 1001, 604, 2001 and 904, scattered across many screens. A sender and its receiver have to agree on the same literal by hand, so a mismatch or typo quietly breaks the flow. Each code should be defined once and shared.

In PhotoViewActivity, the close observer calls setResult(901) and then finishes. ProfileEditActivity's photoViewLauncher compares the result code against its own literal 901 before calling refreshAfterProfileEdit. Nothing connects the two numbers except that they happen to match. The same pattern appears elsewhere: 1001 for a profile edit, 604 for the camera request, 2001 for the follow list, 904 for a failed media upload, and 200/201 for SMS auth. I want one constants holder, IntentCodes, so that both ends of each pair point at the same named value, for example PHOTO_UPDATED_RESULT_CODE. I prefer this to private companion constants in each activity because each code is shared across classes, and the receiver should not have to reach into the sender's class.

The values have to stay exactly what they are now so behaviour does not change. There is a catch: ProfileActivity already uses an EDIT_PROFILE_REQUEST_CODE, and SettingsFragment still has a bare 123. Both need a look for consistency. A test should confirm that returning from photo view still triggers the profile refresh.